The camera helper no longer builds against the current camera model and the enrollment fragments. The camera's configuration is now reached under a different property name and exposes plain properties instead of setter methods. The panel-supported capabilities list has its own element type, and both enrollment setup fragments have renamed constructor parameters. Until the helper follows these changes, the intent and bundle conversions and the enrollment step factory fail to compile, which blocks camera details and the enrollment flows. Every key, default value and screen's content must stay exactly as it is now.

The helper does three jobs. It writes a unicorn camera into an Intent or a Bundle, it reads those extras back into a camera info object, and it maps an enrollment step string such as "MOTION_ZONE" or "NIGHT_VISION" to a configured fragment. All three now reference API that the model and fragment classes no longer offer. The writers read `camera.config?.zones` and `config?.storageData`. The readers call Java-style setters such as `setPartitionId`, `setLockId`, `setVopStatus`, `setStorageData` and `setVolumes` on `camera?.configuration`. The factory passes named arguments like `postImageId`, `title`, `primaryButtonText` and `viewType`.

The cause is that the configuration type is now a Kotlin class with mutable properties, and the camera exposes it as `configuration`. Kotlin only generates synthetic property access for Java getters and setters, not the other way round. So the fix is to assign the properties directly: `privacyOnDisarmEnabled`, `privacyOnArmHomeEnabled`, `partitionId`, `lockId`, `privacySupported`, `privacyEnabled`, `vopStatus`, `storageData` and `volumes`. The writers switch from `config` to `configuration`. I keep each right-hand side exactly as it is, wrapped in its parentheses, with the same keys and defaults, for example -1 for partition and lock, "UnLinked" for the VOP status, and false for the privacy flags. That keeps the runtime behaviour identical. The `as? StorageData` and `as? Volumes` casts stay, so an extra of the wrong type still yields null instead of a crash. The missing-zones fallback to an empty ArrayList also stays. Renaming the accessors back is not an option, because other callers already depend on the new names, as the neighbouring UI utilities now do with `serialNumber` and `endpointURI`.

The panel-supported capabilities extra is currently read as `ArrayList<Capabilities>`, but `configuration.panelSupportedCapabilities` now expects the dedicated `PanelSupportedCapabilities` element type. I declare the local with that type, fully qualified, and keep the `?: ArrayList()` fallback so a missing extra still produces an empty list. The single `Capabilities` object built from the streaming protocol extra is unrelated and stays as it is.

For the fragments I map the old parameter names onto the new ones by meaning. `postImageId` becomes `imageResId`. `title` becomes `titleResId`. `description` becomes `subTitleResId`. `primaryButtonText` becomes `nextTextResIdDefault`. `primaryButtonAction` becomes `descriptionResId`. `secondaryButtonText` becomes `secondaryButtonResId`. `secondaryButtonDescriptionText` becomes `bottomDescriptionResId`. `viewType` becomes `enrollmentStep`. For `EnrollmentSetupFragment` the old `title` goes to `subTitleRes`. That parameter name is a little odd, so it is worth confirming against the constructor that this is where the preview message is meant to appear. The values do not change: the -1 image for the wired chime step, the -1 description for the doorbell ring step, and the step numbers 2, 3, 7, 8, 10, 12, 13 and 14.

There are nullability edges to check. `intent.getStringExtra` for the VOP key returns a nullable String, so `vopStatus` has to accept null or this will not compile. The untyped `getParcelableExtra` for storage data relies on the property's declared type for inference. I also need to confirm that `zones` is an ArrayList of Parcelables, since it goes straight into `putParcelableArrayList`.

A test should round-trip a camera through the Bundle writer and reader. It should assert that zones, the privacy flags, the partition and lock ids, the VOP status and the storage data survive, and that the documented defaults appear when keys are missing. A second test should verify that each step string produces a fragment with the same resource ids and step number as before.